The data binding class for the retail code detail screen calls the binding framework, LiveData, coroutines and Kotlin helpers through short names whose meaning is unclear: F, H, L, Q, R, w, S, P, N, r, d, k, the field K, and classes like d_2, c_2, m_2 and g4.e_2. Reading or changing this class means guessing what each call does. Each call should use the real, readable API name instead, such as hasPendingBindings, invalidateAll, setValue and getValue, while the screen's behaviour stays exactly the same. The sibling binding classes need the same treatment.

Right now PlayNorreTiaDetailBinding2 works, but nearly every framework touchpoint goes through a name with no obvious meaning. The overrides are F, H, L, Q, R and w. The helpers are J, N, S, P and r. Containment is done by writing K on the included binding, and LiveData is read and written through d and k. Text is set with g4.e_2.b, and the save click launches its coroutine through ok.f_2.b with trailing arguments null, 0 and 3. The comments already describe the intent, for example "requests the first full pass" above H() or "registers this binding as the container". So the meaning is known and only the names hide it. I want each call to carry the name of what it does.

Most of the mapping is direct. F becomes hasPendingBindings and H becomes invalidateAll. N becomes requestRebind, r becomes notifyPropertyChanged and w becomes executeBindings. S becomes updateLiveDataRegistration and P becomes safeUnbox. J becomes mapBindings, and d_2 becomes IncludedLayouts. Q becomes setLifecycleOwner, and the LifecycleOwner type takes the place of m_2. E.getContext() becomes getRoot().getContext(), and includedLayout.y() becomes executeBindingsOn(includedLayout). For the container link I prefer setContainedBinding over assigning a field on another object. It is the framework's own entry point, so the class no longer reaches into the included binding's internals.

Argument order is where I need to be careful, because a rename can quietly reorder parameters. setIncludes takes the layout names first, then the indexes, then the layout ids, while the old a call put the names last. Slot 14 and include_toolbar_wrapped have to stay paired. onFieldChange takes (localFieldId, Object, sourceId), but L took (localFieldId, sourceId, Object). The switch reads localFieldId and sourceId by name, so its body is unaffected. I still need to confirm that the base class declares this exact order, or the override will not compile. setVariable now takes (int variableId, Object) instead of a HomeViewModel. The body keeps its existing behaviour of ignoring the id and casting to PlayNorreTiaDetailViewModel, and whether that is right deserves its own look later.

The save click is the least mechanical part. The old call passed null, 0 and a mask of 3. I read that as using the default context and start mode, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when calling BuildersKt.launch, and I drop the mask. The scope still comes from ok.m0_2.a, whose meaning I leave alone. In the same way, mk.l_2.e0 on the code becomes StringsKt.isBlank, and ih.g_2 becomes kotlin.Pair for the QR event. Both readings are probably right given how the values are used, but I want to double-check them against the library versions in use.

Other files use the same names, so they have to move in step. TicketDetailBindingImpl builds four includes through the same a call and needs the reordered setIncludes with each slot still matching its cast. ChangePasswordBinding2 needs its InverseBindingListener onChange, its setValue calls and its three containment sites updated. RationaleBinding2 needs its imports, including MutableLiveData in place of t_2, and its null IncludedLayouts cast updated. The remaining bindings probably follow the same pattern and need a pass too. The stale comment that mentions the case "in L" is worth updating to onFieldChange while I am here.

A test should pin down the behaviour these renames must not disturb. After construction, hasPendingBindings is true and the dirty flags hold the full-rebind bit 512. hasPendingBindings also reports true when only the included toolbar has pending work. The toolbar title is set on the full rebind, and the toolbar is registered under the outer binding and receives the same lifecycle owner. The QR click posts the title and code only when the code is non-blank. The show-tickets click sets loading to true, and the save click emits saveEvent before tracking the tap.